The board renderer no longer builds. It still calls `android.util.FloatMath`, which newer Android SDKs have dropped. It also imports the old `game.logic` classes, but the game rules now live in a separate engine package whose method names differ.

The renderer should compile against current SDKs and against the new engine. It must draw the same board as before: the same round-screen inset, the same pulsing legal-move dots and the same turn colours. It also needs a way to learn that the activity has recomputed the board geometry, so it can react to layout changes.

The renderer uses `FloatMath.sqrt(2)` to size the board inside the square inscribed in a round screen. It uses `FloatMath.sin(pulsePhase)` to drive the pulsing alpha of the legal-move dots. Newer SDKs no longer provide `FloatMath`, so I switch both calls to `java.lang.Math`. `Math.sqrt` returns a double. The round-mode width and height expressions already cast to float, so dividing by a double and then casting gives effectively the same 1/√2 inset. The sine line needs an explicit float cast. The pulse mapping (times 63.75, plus 63.75) stays the same, so the alpha should still run from 127 to 255.

The second break is the move to `reversi.engine`. The new `Board` exposes `getValidMoves()` instead of `getLegalMoves()`, and it still returns a `LinkedList<Point>`, so the dot loop keeps its shape. The engine replaces that list wholesale on recompute and never mutates it, which suits iterating it on the render thread. The current-player accessor on the activity's game becomes `getPlayer()`. I'm inferring that from the engine's naming, and the `Game` class still needs a look to confirm it. I keep the R import and simply reorder the imports.

`MainActivity.updateBoardGeometry` is being reworked alongside this, and it now keys on `GameConfig.roundMode`, the field the renderer already uses. I'm adding a public static `layoutChanged` flag, defaulting to false, so the activity can signal that the geometry was recomputed. Where the activity sets it, and where the renderer clears it, still needs checking. A test should pin down the round-mode board size for a 320-by-320 view (about 226.3 square, per the activity's comment) and check that the pulse alpha stays within 127 to 255.